The two My Guide screens each hold their own copy of the same travel-item plumbing. One screen creates a new entry and the other edits that entry's picture. Each one reads the item from the saved state or the incoming extra, saves it on rotation, wires up its buttons, and shows the picture and headline. The picture-path logic is duplicated as well, and the new-entry screen reaches into the picture screen's static helper to draw its image. Both screens should share one implementation. Behaviour should stay the same, so that a fix to how an item is kept or shown only needs to be made once.

Today MyGuidePictureEditActivity extends SherlockActivity and does everything itself in onCreate. It sets the layout and title and restores aTravelItem from the bundle when there is one, otherwise from the "tlc.travelitem" extra, and falls back to a new TravelItem. It then hooks up the choose, text and done buttons and calls showItem. onSaveInstanceState puts the item back under "tlc.travelitem" next to "dirNewPic". MyGuideNewActivity does nearly the same with its own mTravelItem. It draws its picture through the package-level static MyGuidePictureEditActivity.showPicture. The picture path is built in two places as well: showPicture and the method that stores a scaled picture both call TTG_App.loadProp for PROP_CONTENTCODE and concatenate "/" + name + ".jpg" under getFilesDir.

The cause is plain duplication. The new-entry screen also depends on a static method that belongs to a different activity. I want an abstract MyGuideItemActivity, itself extending SherlockActivity and implementing View.OnClickListener. It holds the protected aTravelItem and the remembered headline view id, and it takes over saving the item. Its onCreate overload takes the layout, title, headline view id and a varargs list of button ids, so each subclass can state its own resources in one call. showItem lives there, as does a pictureFile(name) helper that returns the content-code folder file, so the picture screen writes its full-size and "tn_" thumbnail files through the same path logic it reads with.

I chose a base class over a helper object or static utilities because the shared code uses lifecycle methods (onCreate, onSaveInstanceState) and findViewById, and both screens already have the same superclass and listener. A static helper would still leave each screen to do its own state saving. I keep the field name aTravelItem so the picture screen's existing references keep working. MyGuideNewActivity switches from mTravelItem to it, including in its onClick and onActivityResult.

There are some edge cases. The new-entry screen used to start from a fresh TravelItem and ignore any intent extra. It now reads the extra first. That only differs if a caller passes one, which probably no caller does, but it is worth checking. The "take" button is not in the shared list. The picture screen still hides it when the device has no camera and only wires it otherwise. Also, the order changes: showItem now runs inside the base onCreate, before the picture screen restores dirNewPicture. That is harmless, because showItem does not use it. In onSaveInstanceState the subclass calls super, so the item still gets saved next to "dirNewPic". This matters because the camera app may push the screen out of memory.

Other things have to change with it. The imports for ImageView, TextView, SherlockActivity, TTG_App and TravelItem leave the picture screen. The static showPicture goes away, so I need to search for any other callers. The Activity and BitmapFactory imports may then be unused, and that still needs a look. The same consolidation fits the search fragment, whose empty-list message code can move into a shared ListPaneFragment. It would be a separate change in spirit, but done alongside.

A test should pin down four things. First, rotating either screen keeps the item and its headline. Second, the picture screen receives the item from the new-entry screen and returns it with RESULT_OK. Third, the image view is gone when getImage is null and shows the stored jpg otherwise. Fourth, the thumbnail and full picture land at contentcode/tn_<name>.jpg and contentcode/<name>.jpg.